Throughout the conversation list and delivery screens, view visibility is set with bare integers such as 0, 4 and 8. In CardSummaryAdapter the thumbnail, top line and bottom line are toggled this way, and a comment has to explain that 4 means invisible. Readers have to decode these numbers, and a mistyped value would pass review unnoticed. The visibility calls should read as their named Android states, and behaviour should stay exactly the same.

In CardSummaryAdapter's row binding, a priority row shows its thumbnail by calling setVisibility(0), and other rows call setVisibility(4) so the space stays reserved. The top line is toggled the same way: it is visible only when a priority row follows a non-priority row. The bottom line in the sub-row is visible only between two consecutive non-priority rows. These values match View.VISIBLE and View.INVISIBLE, so swapping in the constants keeps behaviour identical. It makes the existing comment that explains "4" close to redundant, although keeping it does no harm. I use the View constants directly and do not wrap them in a helper. A boolean helper would hide the choice between INVISIBLE and GONE, and that choice matters here because the layout depends on reserved space.

The same cleanup belongs in the sibling classes that use the same idiom. ConversationScrollListener and ScrollTopRunnable pass 4 or 0 to setFooterVisibility. DeliveryDetailClickListener, DeliverySummaryLoadTask and DeliverySummaryAdapter use 0 and 8. Where 8 appears, the constant is View.GONE and not INVISIBLE. Files that do not yet import android.view.View need that import, as DeliverySummaryLoadTask and ScrollTopRunnable do. CardSummaryAdapter probably already imports it for its row views, but I should confirm that it compiles.

Nothing changes at runtime, so a test only needs to pin down the existing mapping. A priority row should end up with its thumbnail VISIBLE. A non-priority row should leave its thumbnail INVISIBLE, not GONE. The top line and bottom line should follow their group conditions, including the first row, which has no previous row, and the last row, which has no next row.